The live event test checks that the stream starts on the detail screen and pauses after going back. It never checks what happens when the viewer taps the full-screen button. We want coverage showing that full screen opens the live screen, keeps the same player and leaves the stream playing without interruption.

Right now the test opens a live event detail and asserts that LiveActivity.player is STARTED with the STREAM data source. It then clicks the title back image and asserts the player is PAUSED. The full-screen path, activity_livedetail_layout_fullscreen_button, goes untested. A regression there could recreate or reset the shared static player, which would make the viewer lose the stream on entering full screen. Since no other code file changes, this is only about pinning down current behaviour.

I'll save a reference to LiveActivity.player before clicking the full-screen button. Then I'll use the existing next(detail) helper to get the started LiveActivity and check that its texts include the live_title string. After that, assertSame confirms the static player is the same instance, not just an equal one, and its shadow state is still STARTED. Checking the saved reference's state guards against the original player being paused or stopped. I need imports for assertSame and MediaPlayer. The existing back-button PAUSED check stays after this block.